When I long-press or open the options for an artwork, the only choice offered is downloading all of its pages. There is no way to grab the picture's own address, so sharing or pasting it elsewhere means digging it out by hand. I'd like a "copy image link" choice in that same options menu that puts the link to the artwork's first image on the clipboard. The existing download-all-pages choice should keep working as it does now.

Right now `showArtworkOptions` builds a bare `AppDialog.Builder`. It turns off the title, message and the positive and negative buttons, and adds a single button (resource 2131689590) that calls `downloadArtworkPages`. I'll add a second button with a new `copy_image_link` string. It builds the URL with `PictureSite.imageUrl(artworkId, 0)` rather than assembling a URL by hand, so it stays consistent with whatever the download path uses. Then it places that URL as plain text on the system `ClipboardManager`. Page 0 is the natural choice because the dialog is about the artwork as a whole. The first image is what someone sharing it means. The download button's behaviour, including its premium prompt, is left as it is.

For the test, I'll fold the new option into the existing artwork-options test. It opens the options, taps the copy button, and checks that the clipboard's first item equals `PictureSite.imageUrl("100", 0)`. It then reopens the options for the download steps. Because a tap probably dismisses the dialog and the test reopens it several times, I'll add a small helper. It resets `ShadowDialog`, calls `bridge.showArtworkOptions("100")`, and waits until a latest dialog exists. That way each `click` finds the freshly shown dialog and not a stale one. The test also needs the `ClipboardManager` and `Context` imports.